The my-games list item and the game DTO it nests pin their JSON keys with an annotation that the JSON library probably does not read. The wire keys should be fixed in a way the deserializer honours, so renaming a Kotlin property never silently breaks parsing of the resource API response.

ResourceMyGamesItemDto marks each constructor property with @JsonName: gameId, gameName, gameIcon, pluginId, lastPlayTime, playCount and the nested game. Every key equals its property name, so parsing probably works today only because the library falls back to field names. The annotation itself likely does nothing. ResourceGameDto has the same problem, and its doc promises that the annotation fixes each wire key. I am switching both to Gson's SerializedName, importing com.google.gson.annotations.SerializedName, and keeping every key string exactly as it is. The new ResourceActivityItemDto already follows this pattern.

ResourceGameDto uses the @field: target. Here I keep the bare form. SerializedName can only target fields and methods, so Kotlin should place it on the backing field, but I still need to confirm Gson picks it up. Every field stays nullable and lastPlayTime stays a String. A test should deserialize a sample my-games item with a nested game and check each value. It should also check that missing keys come back null and that lastPlayTime keeps its raw text. Any remaining @JsonName uses elsewhere still need a look.